The view bindings still look up their views through the `ViewFinder` helper, while the rest of the project is moving to the shared `Utils` lookups. `BaseListFragment`'s binding also calls `findRequiredView` with a class argument, unlike the typed calls in the other bindings. It should bind `pullRefreshWrapper`, `pullRefreshContainer` and `listView` the same way the other screens do, so a layout missing any of these ids still fails as soon as the screen binds.

Today `BaseListFragment_ViewBinding` imports `unnamed.ViewFinder` and fills three fields with `ViewFinder.findRequiredView`, passing the view, the id, a "field '…'" description and the expected class. The other bindings that move with this one use two forms:
- `findRequiredViewAsType` when a class is given;
- `findRequiredView` with only three arguments when it is not.

So this fragment is the odd one out, calling the untyped name with a typed argument list. I switch its import to `Utils` and call `Utils.findRequiredViewAsType` for `ViewGroup`, `PtrFrameLayout` and `ListViewWithLoadMore`. I keep the ids and description strings unchanged, so any failure message still names the field. I prefer this to keeping a four-argument `findRequiredView`, because the typed name matches every other binding and makes the cast explicit.

The same import and call rename has to reach every other `_ViewBinding` class. Any caller left on `ViewFinder` would break once that helper goes. The bare `import Utils;` form still needs a check against where `Utils` actually lives. A test should bind a layout containing the three ids and assert each field is set with the right type. It should also check that a layout lacking one id throws at bind time, with the message mentioning the field.